The contacts code is moving to a shared, more generic naming across its building blocks. Tree items take a click listener under a generic name, and kindergarten and group nodes expose their payload as generic data rather than through a kindergarten-specific getter. The group member presenter still uses the old names and so no longer lines up with those classes. It needs to match them so that member selection and kindergarten filtering keep working the same way.

The presenter builds TreeItem rows for chat users and then filters the item list by kindergartenId. It sets each row's tap handler with setItemClickListener. For KindergartenItem and ContactGroupNode it reads the bean through getKindergarten() and casts it to ContactsParseBean.KindergartensBean or ContactsParentBean.KindergartensBean, then compares kindergartenid. Those tree classes now name their members setClickListener and getData(). Neighbouring code is being renamed the same way, such as getData() on the recycler adapter and setName/setListener on the share dialog. I'm updating the three call sites to match rather than keeping old-name aliases, because a parallel API would leave two names for the same thing.

Behaviour should stay exactly as it is. The anonymous ItemClickListener, the setShowLine(i != 0) rule, the -1 "no filter" branch and the equality check are all untouched. The casts still assume getData() returns the matching KindergartensBean for each node type, so I should probably confirm the payload stored in each node is the same object that getKindergarten() used to return. If getData() is generic, the cast may become redundant, but I'll leave it in place. Other users of these classes elsewhere also need the renames. A test should check that filtering by a given kindergartenId keeps only the matching nodes, that -1 keeps all of them, and that tapping a member row still reaches the fragment.